The code-page detector's single-byte distance routine is hard to read. Its parameters are named stat1 and stat2, and the body aliases them to hash and stat0. A reader has to work out which argument is the language model and which is the sample, even though the comment above the method already talks about "model" and "sample". The bigram distance routine also has redundant casts to double scattered through it. I want both routines cleaned up so the code matches its documentation and reads plainly. Detection results must stay exactly the same.

charDistance takes two short arrays and a DoubleHolder. The first array is shorter than 256 entries. Its length sets an offset n1 = 256 - length, so entry 0 lines up with byte n1. The second array covers all 256 byte values. Sample bytes below n1 add their full count to the distance. From n1 upward the absolute difference is added, and only from 0x80 upward does the product feed the overlap returned in profi. The doc comment already calls these model and sample. The code instead uses stat1/stat2, re-aliases them as hash and stat0, and the names even cross over (stat1 becomes hash, stat2 becomes stat0). That confusion is the whole problem.

I'll rename the parameters to model and sample and drop the local aliases. Otherwise every reader has to trace the same indirection. The arithmetic stays identical: same bounds, the same 0x80 test, the same 28672.0 scaling. The risk to check is swapping the two by mistake. The old hash maps to model and the old stat0 maps to sample, and I need to confirm every use follows that mapping.

In the bigram routine, the casts in dist += (double) x are redundant. dist is a double, so compound assignment widens anyway. Likewise dist / n promotes n because dist is a double. Removing the casts changes no values. I'll keep the cast in the res product, where it makes the first operand double before the multiply. A similar cleanup goes into wide2chinese: drop its res temporary and return ttt.length directly. A good test feeds fixed byte buffers through handleData and asserts that the detected code page and the distance values are unchanged, ideally with inputs that exercise bytes both below and above the model offset.